When I choose a number of songs to cache offline that my SD card can't hold, the app shows a toast saying the card is too small. But the offline checkbox stays ticked, even though offline mode is not turned on. The settings screen then shows a state that doesn't match the real preference. After a rejected choice, the checkbox should go back to the actual offline-mode setting.

In SettingActivity, picking a cache count runs the SD-card check. If check_sd_msg is non-empty, the code only toasts the message and stops. The click has already ticked offline_cb, and nothing unticks it, so the checkbox says offline mode is on while Preference.isOfflineMode() says it is off. The simplest fix is to set the checkbox from Preference.isOfflineMode() right after the toast, not to force it to false. That way the box shows whatever the stored state really is. If offline mode was already on with a smaller count, it stays ticked, which I think is correct. I still need to check whether any listener on offline_cb reacts to setChecked and writes back to the preference. If one does, setting the same value it already holds should do no harm.

In SettingsTest, I want to pin this down on the 1 GB card. Tick offline, choose the item at index 3, and expect the toast "您的SD卡不够大，缓存不了300首歌曲 :)". After that, the checkbox must be unticked and isOfflineMode() must be false. While I'm in this test, I'll also cover the audio-quality checkbox, which has no id. I'll reach it as the second child of the row after the shake row. It should start checked, and clicking it should clear both the box and Preference.isAudioQuality(). That lookup by position is fragile if the layout changes, so the comment should say how the box is found.